The palette color picker's starting color is written as a raw hex literal here and as a bare integer elsewhere. That hides its meaning: opaque red. Both places that open the picker should state that starting color readably and in the same way, so readers don't have to decode magic numbers.

When the tapped entry's pattern id is R.drawable.palette, PaletteButtonClickListener.onClick builds an AmbilWarnaDialog whose initial color is 0xffff0000. ColorButtonClickListener does the same thing but passes -65536 and needs a comment explaining that this is opaque red. Both are the same ARGB value, but readers have to decode them, and two spellings of one value make the code look inconsistent.

I'll replace the literal with Android's Color.RED constant, which holds exactly that opaque red, and add the android.graphics.Color import. I considered a project-level constant, but the platform already names this value, so a new one adds nothing. In ColorButtonClickListener I'll make the same swap and shorten its comment, because the number no longer needs explaining. Behavior shouldn't change. A check that the dialog still opens on pure red would pin that down, and any other places that open the picker are probably worth a look for leftover literals.